When a playlist is expanded, the player is handed the unexpanded template instead of the expanded playlist. A player that is waiting on a row that exists only after expansion therefore cannot play it. Two more problems sit in the same code. When expansion is cancelled, the code does not stop after it reports the error. When the loader reports that it failed, the status stays LOADING, so "playlist not loaded" receivers never learn that loading went wrong. The player should get the expanded list, a cancelled expansion should end cleanly, and a failed load should be reported as ERROR_LOADING.

Right now the EXPANDED branch calls AudioService.onPlaylistExpanded(templatePlaylist). That method only forwards to onPlaylistLoaded, so the player ends up holding the template. Any row that expansion added is missing from what the player has. The comments around this call describe it as if it were intended, but there is no point in doing it: broadcastExpanded-style listeners already receive the expanded playlist. I'll pass expandedPlaylist instead, rename the parameter in AudioService, and rewrite its javadoc to match.

In the cancellation branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then keeps going. It still has to be checked whether anything later in the method can override that status or send a second broadcast, so I'll add a return right after broadcastError.

In the loader, when playlistFile.hasFailed() is true the method returns null and never touches the status, so it stays LOADING. Cancellation should keep its current behaviour; only a failure should set ERROR_LOADING. That way the NOT_LOADED broadcast reports STALE, NOT_FOUND or ERROR_LOADING, and the comment there should list just those three. The sibling managers have the same three problems and get the same fixes. A test should put a player on some other playlist, send it a PLAY for a row past the end of the template, and check two things after EXPAND runs: the player's playlist id is this screen's, and its current item is that row taken from the expanded list.